On the screen for sending a resource to contacts, ticking a friend, switching to the group list and ticking a group sends only to whichever list is on screen when the user confirms. Both selections should be sent. Several related faults make the screen unreliable. Tapping the friend/group switch too early can crash it. A missing token can crash message building. Search filters the friend list even while groups are shown. A failed request leaves the progress dialog spinning. A send that fails still reports success. Users need sends to reach everyone they picked and failures to be reported honestly.

Right now the confirm handler clears strQunIds and strHaoYouIds and then walks contactUserList, which is only the list currently displayed. Toggling ll_sel_friend_group clears contactUserList and refills it from the other source. The rows ticked on the other side are still marked in their own source, but the confirm handler never reads them. That is why a friend plus a group produces a message to the group only. I'll build a combined list from goodFriendsListInfo.getData().getHaoYouLieBiao(), plus huoQuQunLieBiaoResult.getList() when it is non-null, and collect checked entries from that. This relies on getIsCheck being stored on the User objects themselves. contactUserList is filled by addAll, so it probably holds the same instances, but that still needs a look. Keeping the existing rule stays simple: yongHuMing feeds the friend ids and qunId feeds the group ids. I prefer this to keeping a separate set of selections, which would need syncing on every click.

The toggle reads huoQuQunLieBiaoResult directly, and the comment already admits both responses must have arrived. Rather than queue the tap, I'll simply ignore it while the group result is null. The same null guard protects the search path. The text watcher always filters tmpContactUserList, so while groups are shown, typing brings friends back. It should filter, and restore on empty input, from the group list when isDefaulGroup is set. isDefaulGroup can only become true through a toggle, and that toggle now requires the group result. So reading huoQuQunLieBiaoResult.getList() there should not see a null result.

Both message builders call token.isEmpty(). The comment says tokenStr stays null until getToken returns code "1", so an early send throws. TextUtils.isEmpty treats null and empty alike, and the attribute is simply omitted. I'll update the comment to say token may be null.

Send outcome is the larger behavioural gap. The timer task posts MESSAGE_MSG_ALL_SENDED once the list is exhausted, whatever happened, and onError is empty. I'll add a volatile flag, reset when a send starts and set in onError, which runs off the main thread. The final tick will post MESSAGE_MSG_FAILED instead when the flag is set. This only reflects errors reported by the time the last tick fires. Callbacks that arrive later are not folded in, and the comment should say the completion post follows the schedule. The MESSAGE_MSG_FAILED branch currently dereferences mRef.get() unguarded and says nothing. I'll null-check it as the other path probably does, dismiss the dialog and show a "发送消息失败" toast. Separately, one HTTP callback's onFailure is empty and leaves the progress dialog up, so it should dismiss it.

onDestroy nulls mHandler, but the Timer keeps running and would call mHandler.sendEmptyMessage on a null field. Storing the timer in a field and cancelling it in onDestroy stops further ticks. It does not close every possible race with a tick already in flight.

A test should go through the real screen. It long-presses a resource, chooses send and ticks the friend "乐乐爸爸". Then it switches lists, lets things settle, ticks the group "数学兴趣小组", confirms and waits for completion. It should then assert that the conversations for jz10002 and hx-g2 each grew by exactly one message. That pins the cross-list selection, which is the user-visible bug. The null-token and early-toggle guards would be worth their own tests if the harness can delay responses.